The GPU-side renderer needs to sit under the hardware renderer base class instead of keeping its own copy of clip bounds, fog, depth-write, matrices and other shared state. Today the base class blocks this. Several of its methods are final, so the GPU renderer cannot specialise them. Its render-target factories hand back the wrong kind of object for the post-processing pipelines. The vertex layout used for drawing text glyph quads lives only in the GL renderer. The goal is one shared hierarchy, so that every hardware backend draws text with the same glyph quad layout and duplicated state stops drifting.

Right now HardwareRenderer marks drawRectangle, drawVerticalLine, setCullingEnabled and getProjectionMatrix as final. drawRectangle turns the box into inclusive line endpoints by decrementing width and height. drawVerticalLine just forwards to drawLine from y to y + length. setCullingEnabled only acts when the value actually changes, and then updates the viewport and clears the low dirty bits. getProjectionMatrix returns the stored projectionMatrix. None of this behaviour is wrong. The problem is that once GpuRenderer extends HardwareRenderer, any subclass that needs its own version of these methods cannot override them while they are final. So I'll drop final on these four and leave their bodies exactly as they are. In the same spirit, GpuRenderer's own releaseResources, isHardwareAccelerated and setDepthWriteEnabled lose final.

The two abstract factories, createRenderPass and createRenderBuffer, are declared to return RenderPass. The post-processing side, for example LevelsEffect, is moving to a RenderPipeline parameterised over RenderSurface, Texture and RenderBuffer. For that to work, the factories have to produce RenderBuffer. I'll change both return types, keep the parameter lists (pixel format, filter, width, height) unchanged, and then go through every backend that implements them so their signatures and returned objects match. That part probably causes most of the compile fallout.

The text program is the other piece. GlRenderer currently owns its own quadRenderer, textShader and textProgram, which ties text drawing to the GL backend. I'd rather have the base class build the glyph quad layout once. It is a single packed component list holding POSITION then TEXCOORD, created through createProgram, and stored on a package-visible field with a short doc comment. I'll create it in the initialisation path straight after the block that zeroes width and height when there is no render target, and before the BatchRenderer is built. That placement means it exists even with no target, and also in fallback mode, because it comes ahead of the !fallbackMode branch. The alternative of building it lazily on first text draw would put a null check on a hot path and hide setup failures, so building it eagerly is the better choice.

On the GpuRenderer side, the fields that HardwareRenderer now provides have to go: the clip bounds, fogEnabled, depthWriteEnabled, lightCount, the various matrices, sceneEffect and similar. Otherwise the subclass copies would shadow the base ones. blackTexture and whiteTexture become plain Texture. I still need to check that every use of the removed GL text fields now goes through the shared layout.

Tests should pin down a few things. A renderer built with no render target still gets a non-null text layout, and its batch renderer is 0x0. The layout holds exactly position and texture coordinates, in that order. drawRectangle and drawVerticalLine produce the same endpoints as before. Setting culling to the value it already has changes nothing.